Some parts of the app change Swing components from background threads. The subject panel's custom fields, the update button in the subjects frame, and the report panel's swap from loading view to viewer all do this. That breaks Swing's single-thread rule and can cause intermittent glitches or layout races. All of these UI updates should happen on the event dispatch thread. The slow work (fetching fields, checking updates, building reports) should stay off it.

In SubjectPanel a plain Thread calls getFields(), which is probably slow because it may hit storage. The same thread then builds a BufferedValueModel per field and adds text fields to the fields builder. It also wires property listeners and calls subjectsFrame.validate(), all off the event dispatch thread. I want to keep the getFields() call on the worker thread, capture its result in a final array, and hand the component building and validate() to SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do afterwards and shouldn't block. Moving the whole thread body onto the EDT would freeze the UI during the fetch.

The same pattern applies elsewhere. SubjectsFrame sets the update button's text and visibility from the download-check thread. ReportPanel removes loadingPanel, adds the bean, sets the divider and zoom, and validates from its worker. Both calls should move into invokeLater, with the background work kept where it is. A test should check that the custom fields actually appear once loading finishes and that no component mutation runs off the EDT. A checking RepaintManager is one way to check the EDT part.